The model classes still set the bean flags through the old accessors (`select`, `add`, `set_income(...)`, `set_one(...)`). The bean classes now expose these flags as `isSelect`, `isAdd`, `is_income` and `is_one`, so the models do not build. The code needs updating so the book list and new bill records keep setting the same flags.

Right now, when the account book list is built, `list.get(0).select = true` preselects the first book. A trailing `AccountBook` is marked with `add = true` to stand for "create a new book". When a bill is saved, `set_income(isIncome)` and `set_one(1)` are called on the bean. These names no longer match the bean properties, which are `isSelect`, `isAdd`, `is_income` and `is_one`. The fix is to assign those properties directly. The values stay the same: the first book is still selected and the add entry still goes last. `is_income` still takes the boolean `isIncome`, and `is_one` still gets 1. I could add old-named aliases to the beans instead, but that gives two names for one piece of state. Updating the callers is simpler.

The same renames reach other code. RecordModel uses `isFirstDate`, `isDateEnd`, `isSelect` and `isAdd`, and AddBookModel uses `isSelect` on `BookCoverBean`. Adapters or views that read these flags probably need a look too. A test should check three things: after loading books, only the first entry has `isSelect` true; the last entry has `isAdd` true; and a saved bill has `is_income` equal to its input and `is_one` equal to 1.